The home screen gives no way to reach the custom filter material store, even though the layout is meant to offer a filter store entry next to the subscription and sticker library buttons. Tapping that home button should open the filter material screen, so users can browse and get filters from the main screen.

MainActivity.onCreate sets activity_main as its content and wires two home buttons. btn_home_subscription calls SubscriptionActivity.start(this), and btn_home_sticker_lib calls StickerLibActivity.launch(this). I am going to reference a btn_home_filter_store id, which probably already sits in activity_main, but this code never attaches a listener to it. I still need to confirm that id exists in the layout, or the build fails. As it stands, the button does nothing when tapped.

I'll follow the sticker library pattern: look the view up with findViewById and attach a lambda that calls CustomFilterMaterialActivity.launch(this). That keeps how the activity is started, including any extras or flags, inside that activity rather than building an Intent here. I need to check that CustomFilterMaterialActivity really exposes a static launch method that takes a Context or Activity, and that it is declared in the manifest. A UI test should tap the filter store button and assert that CustomFilterMaterialActivity starts.